The disk-cache read in ImageCache holds the snapshot's stream as a plain InputStream and then casts it back to FileInputStream to get a file descriptor, with a comment explaining that assumption. The cast is redundant noise that hides what the code relies on. I'd like the stream's type to be explicit and the cast and comment gone, with decoding unchanged. The imports should also be tidied.

When the memory cache misses, the lookup asks diskCache for a DiskCacheSnapshot by key. On a hit it stores snapshot.getInputStream() in a local declared as InputStream. It then casts that local to FileInputStream to call getFD() and passes the descriptor to BitmapUtils.decodeSampledBitmapFromDescriptor with Integer.MAX_VALUE for both bounds. A finally block closes the stream after the decode returns. The comment exists only to justify the cast. As I understand DiskCacheSnapshot.getInputStream, it probably already returns a FileInputStream, so the cast adds nothing. I still want to confirm its declared return type, because declaring the local as FileInputStream only compiles if that is true.

My plan is to type the local as FileInputStream and call getFD() on it directly, dropping the cast and the comment. Control flow stays the same: the null check on the snapshot, the null check on the stream, and the close in finally all remain. The InputStream import becomes unused, so I remove it. I also move DiskLruCache below DiskCacheSnapshot so the imports sort alphabetically. Behaviour doesn't change, so no new test is needed. An existing disk-cache-hit test that decodes a stored bitmap should keep passing.